The order screen's view-model delegate no longer compiles. Its imports point at packages that no longer resolve, and it reads the fragment's view-model factory through an accessor that no longer exists. The order screen needs to build again so it can be wired into the app's bookings graph.

The delegate's imports name `mainviewmodel.savedMainViewModelDelegate` and `services.savedViewModel`. Its sibling imports already live under the `app.` prefix, such as `app.services.ViewModelFactoryRegistry` and `app.savedstate.BaseFragment`. So these two helpers have probably moved to `app.mainviewmodel` and `app.services`, and I point the imports there. Inside `invoke()`, the code calls `baseFragment.getViewModelFactory()`. That looks like `BaseFragment` now exposes the factory as a Kotlin property, so I read `baseFragment.viewModelFactory` instead. I still need to check that the property exists and has that name.

I keep the cast to `ViewModelFactory` and the `when` over `ViewModelFactoryRegistry` as they are, including the documented behaviour that the cast throws for any other factory type. Renaming alone is the smallest fix; rewriting the branch logic is not part of this. The app graph now lists `OrderFragment` among the injected bookings classes and registers a factory for `OrderViewModel`, so a test should confirm the order fragment resolves its `OrderViewModel` through the registry branch.